The redemption records screen and several sibling screens pass bare numbers through their message handler: 10 to show the loading indicator, 11 to hide it, and 17 to show an error dialog. Code comments are the only explanation of what those numbers mean, and the same values are repeated across many activities. That makes the code hard to read and easy to break when a number changes in one place only. I want these screens to refer to the messages by name and to drop leftover redundant casts. What the user sees must stay exactly the same.

In RedemptionRecordsActivity, each records loader starts a background thread that sends message 10 before it calls ApiManager, sends 11 after the call, and on a null response item builds a Message with what = 17 and a failure string. The same pattern appears in getCampaigns. onHandleMessage catches case 17 and shows createBaseDlg with the text and an OK button. Confirming that dialog closes the screen. The other two numbers are probably handled in BaseActivity's onHandleMessage, which this class calls first through super. The meaning of 10, 11 and 17 lives only in comments, and QueryActivity, NewRedemptionRecordsActivity and RecordActivity repeat the same numbers with their own comments.

My fix is to use the named constants HANDLER_SHOW_LOADING, HANDLER_DISMISS_LOADING and HANDLER_FAIL in every place where a bare number is sent or matched. They are probably declared on BaseActivity, and I still need to check that they exist there and that their values are exactly 10, 11 and 17. Otherwise the base handler would stop reacting to the loading messages. HANDLER_FAIL is also used as a case label, so it has to be a compile-time constant, meaning a static final int. I could declare private constants in each activity, or build a small enum, but both would keep the values duplicated or need conversion at every sendEmptyMessage call. One shared set on the base class fits what all these screens already have in common.

I am also tidying up some leftovers while I am in the file. The casts on findViewById for campaignNames, barcode, searchRecordBtn, count and recordList are not needed once findViewById is generic and infers the field type. I probably still need to confirm that the compile SDK level supports that form. The explicit cast to RedeemRecordItem in the click listener only goes away if recordAdapter.getRecords() returns a typed list, which I need to check before I remove it. In getCampaigns, the local variable is a Response but is named responseItem, and it is then read through getResponseItem(). I am renaming it to response so it no longer reads like the item itself. The raw (List) cast on the campaign items stays as it is.

The comments and javadoc that mention "posts 17" should name HANDLER_FAIL instead, so the documentation matches the code. The sibling activities need the same substitution, and so do any other screens that still send 10, 11 or 17. If I miss even one, the codebase ends up with two styles side by side.

The edge cases all concern keeping behaviour the same. The dismiss message must still be sent whether or not the call succeeds, so the indicator always clears. The failure path in each loader must still return early on success and fall through to the failure message otherwise. Both failure branches in getCampaigns, the empty list and the null response, must keep sending the error_load_campaign text. No message value, string resource or ordering should change.

A test should pin down that the constants keep the values 10, 11 and 17. It should also check that a failed load posts a message whose what is HANDLER_FAIL and whose obj is the expected string, and that confirming the dialog still closes the activity. Beyond that, I would make sure the project compiles cleanly and run a quick manual pass through each record type to confirm the loading indicator appears and clears as it did before.